The HTTP request task and the HTTP helper it calls use raw types. The task extends a bare AsyncTask, and the request results are untyped HashMaps. Every caller has to cast the parameters, the result map and each value read out of it, and the compiler reports unchecked warnings throughout. This includes the wall test that reads page HTML. I want the request path typed from end to end: string parameters in, a string-to-string map out. Callers should read the status code and body without casts. Runtime behaviour must not change.

Today HttpRequestTask extends a raw AsyncTask. doInBackground takes Object varargs and casts them to String[] before calling performRequest. onPostExecute takes an Object and casts it to HashMap for handleResult. performRequest builds a raw HashMap from HttpUtil.httpGet or httpPost, then casts STATUS_CODE_KEY's value to String so Integer.valueOf can parse it. handleResult likewise casts RESULT_KEY's value to String before it calls listener.onSuccess. The cause of all this is that HttpUtil returns a raw HashMap, even though its Javadoc says the map always holds STATUS_CODE_KEY and RESULT_KEY, and callers read both as strings.

The honest fix starts at the source. httpGet and httpPost should declare and build a HashMap<String, String>, and the task should take AsyncTask<String, Void, HashMap<String, String>> as its type arguments, so the framework hands over String... and the typed map directly. I could keep the raw AsyncTask and only tighten the casts, but that leaves unchecked conversions at the boundary. I could also introduce a dedicated result class, but that is a larger change than the need. The parameter array still stays {method, url} or {method, url, body}. The null-on-non-OK rule and the rule that onFinish follows exactly one of onSuccess or onError both stay untouched.

Other code that reads these maps needs a look. The wall test's links helper casts the HTML to String and can drop that cast. Any subclass that overrides performRequest or handleResult with the raw signature probably needs its signature updated, and I should search for one. Tests should confirm that an OK response reaches onSuccess with the body. They should also confirm that a non-OK status reaches onError, and that onFinish fires once in both cases.